The older map screen is broken against the rest of the app. Its view bindings name ids the layouts don't define, and its code calls app helpers under names that no longer match: the REST client accessor, the media and portfolio base URLs, the date-format helper and the shared moments list. The screen needs to bind to the real ids and use the current helpers. Then the map, its scroll containers, the popup list, the header title and back arrow, and the week list items all work again. Media images and portfolio pages should open from the right base URLs.

MapActivity wires its views through Butter Knife annotations. Most of those annotations point at ids that the layouts probably no longer declare: map_hscrollview, contentView, map_layout, popup_window, popup_list, header_text, top_back, mapimage1 to mapimage3, and item_week in the list ViewHolder. The @OnClick for the back arrow names top_back too. The activity also reaches into shared classes by names that don't line up: App.getRestClient().getLhService(), App.MEDIA_URL, App.PORTFOLIO_URL, DateFormatter.convertDate and DateFormatter.momentList. Until these agree, the screen either fails to build or fails when it binds.

The evidence for which side is right is in the neighbouring code. MapActivityUnbinder already looks up R.id.popup_item_list for popupList. ImagesActivity binds header_back and header_txt, and NewMapActivity already binds popup_view and is moving to popup_item_list, header_txt and header_back. So the shared header and popup layouts use the newer names, and I'll rename the references in this activity rather than rename ids in the layouts. Renaming the layouts would break the screens that already use them. For the map-specific views I'll follow the same underscore style: map_h_scrollview, content_view, map_linearLayout, popup_view, and map_image_1 to map_image_3. I still need to confirm each one against the map layout file. For the week row, the item layout probably uses item_week_text, while item_image stays as it is.

On the app side, the API call becomes App.getApiClient().getService(). The returned LhService and the getChildEvents call, including the centre-parent branch, keep their meaning. Media item URLs get built from App.baseUrl plus the file path, and the portfolio link from App.portfolioUrl plus the centre page's random token. The date helper is DateFormatter.convertDateFormat with the same argument order: input pattern, output pattern, value. The moments handed to ImagePagerActivity go through DateFormatter.moments. These are renames to match the current helpers, not changes in behaviour, so I keep the surrounding logic exactly as it is.

A few details must survive the renames. The month lookup parses "MM" into a value from 1 to 12 and indexes monthNameIds directly. That only works if convertDateFormat returns the zero-padded month string just as the old call did, which is worth checking. The Chinese-locale branch builds "yyyy" plus month name plus the study-plan string, while other locales use "MM/yy". Both branches have to switch to the new helper name together. openMoment sets the static moments list before starting ImagePagerActivity, so the pager has to read the same field name.

The generated MapActivityUnbinder has to agree with the new ids. Its unbind must clear every bound field, and detach the click listeners on the back and close views. The back arrow's OnClick and its BindView now share header_back, so one listener is set and later cleared. NewMapActivity and ImagesActivity get the same header and popup id alignment, so all three screens share one set of names.

A test should open the map through Robolectric, the way the new NewMapActivityTest opens NewMapActivity. It should assert that the header text and back arrow are bound and that tapping back finishes the activity. It should check that the popup list fills for a journey. It should also check that opening a moment, an image set or a portfolio page starts ImagePagerActivity, ImagesActivity or WebActivity. The portfolio intent's URL extra should begin with App.portfolioUrl, and image item URLs should begin with App.baseUrl. A check of the study-plan title for a known visit date would pin down the month indexing.